The winnings screen's view model keeps its rank rows in a public list called vehicleOrderList. It holds contest winning ranks, not vehicle orders, so the name misleads anyone reading or binding to it. The same leftover name appears in several sibling view models: wicket-keeper, bowler, all-rounder and leaderboard. Each list should be named for what it actually holds, with no change in how the screens load or display data.

In WinningsViewModel the constructor creates an empty vehicleOrderList and then calls getDataDisply. On a successful response the rank rows from sbpOrderManagement.getData() are appended to that list, without clearing it first. The list is then handed to getAdapterUp, which takes a parameter of the same misleading name and builds a new WinningsRanksAdapter over it. None of this is about vehicles, so I'll rename the field and the getAdapterUp parameter to ranks. The sibling view models get the same treatment with names that fit their data: wicketKeepers, bowlers, allRounders and leaderboardEntries.

This is purely a rename. The append-only behaviour, the adapter rebuild and the missing match_id on the rank request all stay as they are, and the existing comments still describe them accurately. The field is public, so the risk is other code reaching it by name. Data-binding layouts, fragments or adapters might reference vehicleOrderList on any of these view models, and I need to search the whole project, XML included, before renaming. Renaming only the parameter inside getAdapterUp would be cleaner, but it would leave the public field misnamed, which is the part readers actually see. Behaviour doesn't change, so a build that compiles is the main check. A test that a successful response fills ranks and the adapter with the same items would pin down that nothing shifted.